The test-control screen for leagues has several faults. League ids that start with "PP" are labelled "Pictorial" rather than "PPictorial". When the history list is longer than the configured winner-board limit, the board is cut to a fixed 50 entries. For some limits and list sizes this crashes, and for others it ignores the limit. The winner strip can stay hidden after it is refreshed. Typing non-numeric text into the plays or right-answers fields and confirming an edit crashes the app. The edit-click receiver is never unregistered when the activity goes away. All of these should behave correctly.

The match-type chain checks `Main.leagueId.startsWith("P")` before any of the other P-prefixed types. In the first block there is a later branch meant for "PPictorial", but it compares against the literal "PP)", a stray parenthesis, so it could never match anyway. The effect is that every "PP…" id falls into "Pictorial". I'll make the plain "P" test exclude ids that start with "PP" and fix the literal so the later branch actually matches. I'm not simply reordering the branches because the chain's order mirrors the other block, and guarding the one test keeps both blocks' shape identical. "QP" ids start with "Q", so they aren't affected. The second block has the same "P" test and gets the same guard. I still need to check whether it has a PP branch further down.

The winner-board count is computed as `size > getWinnerBoardLimit() ? 50 : size`. The hard-coded 50 is plainly meant to be the limit. As written it does two wrong things. If the limit is under 50 and the list size sits between the limit and 50, `cot` becomes 50 and `get(i)` runs past the end of the list. If the limit is above 50, the board is truncated early. Using the limit itself in the true branch makes `cot` equal to min(size, limit) and keeps every index in range. Both copies of this expression need the same fix.

For `liv1`, the layout manager and adapter are set on the refresh path, but nothing there makes the RecyclerView visible. It is probably hidden elsewhere, for example while loading or when the board is empty, so after a refresh it can stay invisible. I'll set it to VISIBLE right before creating the reversed horizontal `LinearLayoutManager` in both refresh paths. That way the pending `scrollToPositionWithOffset(0, 20)` still applies on the first layout.

In the edit dialog's `onYesClicked`, `Integer.parseInt` on `p` and `ra` throws on empty or non-numeric text. Worse, the first parse could succeed and mutate the shared model before the second one fails. I'll parse both values into locals inside a try block first and only then call `setNuOfPlay` and `setRightAnswer`. That way a bad entry leaves the model untouched and `postData` is never called. On failure I'll reset both fields' text colour to black and return, which matches the colour the fields revert to otherwise. A silent return is consistent with the dialog already having been dismissed. The Toast before it still fires, which is acceptable for this test screen.

`editClickReceiver` has no matching unregister. I'm putting it in `onDestroy` rather than next to `connectionInternetCheck`, because the edit receiver is probably registered once at creation and should live for the whole activity, not just while it's visible. I need to confirm that the registration happens unconditionally. If it doesn't, `unregisterReceiver` would throw IllegalArgumentException in `onDestroy`.

A test should check that a "PP…" id yields "PPictorial" and that a "P…" id still yields "Pictorial". It should check that `cot` never exceeds the list size or the limit, covering a limit below 50 with a small list and a limit above 50 with a large list. It should also check that entering letters or an empty value and confirming an edit neither crashes nor changes the model nor posts an update.